The fork's base error class is named `y`, and its response field is `a`. That makes error handling across the app hard to read: callbacks declare `d(y error)` and read `error.a.statusCode`. The class and its field should have descriptive names that callers can use directly. Behaviour should stay exactly the same.

Right now `q.a(VolleyError)` maps a library error onto the fork's hierarchy. It returns the error as-is if it is already a `y`. Otherwise it wraps the network response in `m` and picks a subclass: timeout gives `x`, parse gives `o`, and so on. As a last resort it builds a plain `y` from the response or from the message. The base class is opaque, and its response field `a` reads like a method. I want to rename the base class to `RequestError` with a public final `response` field, keeping the same four constructors (none, message, cause, response). Renaming is better than adding a wrapper or alias, because a second type would split the `instanceof` checks in `q.a` and in the default `g.d(VolleyError)`.

Every use has to move together. That covers the subclasses `x`, `l`, `w`, `o` and `a_2`, `p.deliverError`, the retry interface `v` with its `e` implementation, the default dispatch in `g`, and each app callback that overrides `d` or `c` or reads `.a`. Any override left on `y` will fail to compile or silently stop being called, so I probably need to grep the files I haven't touched yet. A test should confirm that `q.a` still returns an existing `RequestError` unchanged. It should also confirm that a generic `VolleyError` with a response comes back as a `RequestError` whose `response` is set.